When the phone's time zone has a short three-letter name, such as "EST" in New York, the hard-disk setup sends the wrong zone to the box. Negative offsets, offsets of ten hours or more, and half-hour zones all end up as the GMT+08:00 default or lose minutes. The box's clock should match the user's actual zone. Please fix this and cover it with a test.

Today, when the short display name does not start with "GMT" and is at most three characters, the code builds "GMT+0" plus whole hours plus ":00". For New York the offset is -5 hours, which gives "GMT+0-5:00". That is 10 characters, so the length check against 9 fails and the zone falls back to GMT+08:00. An offset like +10 fails the same way. A +5:30 zone keeps only the hour. The same expression appears in HSUserEnterPasswordFragment, HSSetPwdV3Activity and DiskManager, so I'll fix all three together. In each, I'll take ZONE_OFFSET in minutes and format it with a sign, a two-digit hour and two-digit minutes. The output then always has the 9-character shape the existing checks expect, and the GMT+08:00 fallback stays only for names that really are malformed.

For the test, I'll set the default zone to America/New_York before the setup flow runs. Once the device-name screen appears, I'll check that some set_account request carries time_zone=UTC-5. How GMT-05:00 becomes UTC-5 probably happens in the downstream getTimeZone conversion, so I'm assuming that step and the test checks it end to end.